The PM screen's device-list callback still speaks the old vocabulary: the old listener interface, the Device model, and lookups by id through an instance helper on the activity. The rest of the app now uses ListCallback, Packet keys and static helpers, so this callback needs to match for the PM screen to keep refreshing its selected device.

Right now PmListCallback implements InternetDataLintener. When data arrives, it calls activity.findPmDevice with activity.pmDevice.getId() and hands the resulting Device to PmListUpdater. PMActivity has moved on. It keeps a currentDevice, and its static finder walks Packet objects and compares getKey() with the given value. onResume now registers the callback through setDataListener, and PmListUpdater now takes a Packet and calls the static PMActivity.updateDevice. The old callback therefore no longer lines up with either its caller or the runnable it creates.

I'll switch the interface to ListCallback and type the match as a Packet. The lookup should use the static PMActivity.findDeviceById with currentDevice.getKey(), the same pattern EntranceMatchCallback follows. I'm keeping the method body's control flow as it is. An empty list does nothing, and so does a null match. Only a found packet gets posted to the UI thread. A test should confirm that a list containing a packet with the current key triggers the UI update and that a non-matching list triggers nothing.